When the IM gift-id list (scene 1) finishes loading, it wipes out a pending gift-ids callback even if that callback is waiting for the live-room list (scene 0). The scene-0 caller is then never answered. Success should only answer and clear a callback waiting for its own scene.

Right now ImGiftIdsCallback's success path stores the ids in owner.imGiftIds. It calls owner.pendingIdsCallback.onGiftIdsLoaded only when owner.pendingScene is 1. After that it sets owner.pendingIdsCallback to null no matter what. So if a scene-0 request is pending when the IM list arrives, that callback is thrown away unanswered. The live-room ids loading later then finds nothing to call. The sibling LiveGiftIdsCallback has the mirror-image problem for scene 1. I'm fixing both so that the null assignment happens inside the scene check, right after the callback is answered. A callback for the other scene then survives for its own loader. On failure, the code still clears any pending callback, and both class comments now say so.

A test should cover two cases. First, a scene-0 callback is pending when the IM success arrives: it should not be called, it should remain set, and it should be answered once the live ids load. Second, a scene-1 callback should be answered exactly once and then cleared.